When an elevation animation starts, the code guesses the previous interaction from the current target elevation, but it compares against a hardcoded 0 for both press and focus. Press and focus are therefore misdetected, giving wrong elevation transitions. The guess should follow the spec's configured pressed and focused elevations.

In AnimateToValueAction, before calling animateElevation, I infer the previous Interaction from animatable.targetValue. Today the first and third branches both test Dp(current) == Dp(0.0f). So any target of 0 is taken as a press, even when the spec's pressed elevation is something else. The focus branch can never fire, because the press branch already catches the same value. A real pressed or focused elevation that isn't 0 falls through with no previous event. The hover branch already compares against spec.hoveredElevation, and the fix follows that pattern: compare against spec.pressedElevation and spec.focusedElevation, and update the comment to match.

One edge case remains. If the spec gives two states the same value, the if/else order decides, so press wins over hover, and hover wins over focus. That is acceptable, since the value alone cannot tell them apart. A test should set distinct pressed, hovered and focused elevations. It should check that each target yields Press, Enter or Focus as the previous event, and that some other value yields none.